Code that works with the ZendeRa detail injections provider cannot reach the Cloudinary URL builder under the name it uses, only through cloudinaryManager. It should be reachable under both names, with the same instance behind each, so existing readers keep working.

Today ZendeRaDetailInjectionsProvider takes a CloudinaryUrlBuilder in its constructor and stores it only in the public final field cloudinaryManager, next to the repositories. Code that expects a field named for the type finds nothing. Renaming cloudinaryManager is not an option because other code probably still reads it, and I have not checked every caller. So I am adding a second public final field of the same type and assigning it from this.cloudinaryManager inside the constructor. The constructor signature stays as it is, no second builder gets injected, and both names point to one object. ProfileViewModel gets the same kind of alias, sessionStore taken from its cloudinaryManager.

The only ordering concern is that the alias is assigned after cloudinaryManager. Both fields are final, so they cannot drift apart later. I still need to look at the callers that will use the new name and check they compile against it. A test should build the provider with a known builder and assert that both fields return that exact same instance.